Several private helpers in the video provider carry a stray "2" suffix: the loader creation, the loader release, and in the video overlay view group the view initialisation and screen switch. No unsuffixed originals exist beside them, so the suffix suggests a second version where there is none. It also disagrees with the log messages, which already print the plain names, such as "releaseCurrentLoader()", "initView()" and "switchScreen(...)". The helpers should carry plain names that match those logs and the comments that mention them. Behaviour must stay exactly the same.

In the provider, the constructor builds the source strategy and sets initialVideo. It then calls createSourceLoader2, which calls sourceStrategy.createSourceLoader with dataFetcher, the video, playParams and playerEnvironment. After that it creates the video tree. resetLoader calls releaseCurrentLoader2 and then createSourceLoader2, and release() calls releaseCurrentLoader2 after super.release(). The suffixed names are private and have no unsuffixed twin in this class. The log line inside the release helper already says "releaseCurrentLoader()". The suffix is only noise, and it makes a reader look for a first version that isn't there.

I'll rename them to createSourceLoader and releaseCurrentLoader. One thing needs checking: the strategy also has a method called createSourceLoader. Here it is called through sourceStrategy, so the provider's private method of the same name is not ambiguous. It does read a little closer, though. The javadoc on the constructor ordering names createSourceLoader2 and has to follow the rename. Otherwise it would point to a method that no longer exists. The ordering it describes stays as it is: the strategy is built first, then initialVideo is set, then the loader, then the tree.

VideoViewGroup has the same problem with initView2 and switchScreen2. I'll rename them there at the same time, and update the onLayout comment and the layoutParams javadoc that name them. Since all of these are private, no caller outside the class can break. A project-wide search for the old names is still cheap and worth doing, to catch stale comments. No test can observe the change. A successful compile is the real check, plus existing tests still passing, since call order and arguments do not change.